The interface that reruns a pending request after an automatic re-login is named OnConfirmListener, with a method onConfirm(). This reads like a dialog-confirmation callback, but it fires when a re-login succeeds and the new session key is stored. The callback's name should say what actually triggers it, so people reading the retry classes and login handling are not misled.

LoginHandler holds a task typed as OnConfirmListener. When the login response carries a zero result, it stores sessionKey into AppConstants.phoneNumber, then calls task.onConfirm() so the pending request runs again. Otherwise it falls back to auto login with the caller's callback. Nothing is ever "confirmed" by a user. The interface's own doc comment already says it reruns the request once an automatic re-login has stored a new key. I'll rename the type to OnReloginListener and the method to onRelogin, rather than just adding a clarifying comment, because every implementer repeats the misleading name.

The rename has to land everywhere at once or the build breaks. That covers the interface file in the task package, LoginHandler's constructor parameter, field and call site, and every retry class: CityListRetry, CommissionListRetry, PhoneTagListRetry, FlowListRetry, ReportRetry, KnowledgeListRetry, ProductDetailRetry, AppUpdateRetry and AccountInfoRetry. MmsApi.handleLoginFailure's parameter type probably needs the same change.

SignInRulesTest looks up handleLoginFailure reflectively by parameter types. It must pass OnReloginListener.class, otherwise it fails to compile, because OnConfirmListener no longer exists. Its Result must implement onRelogin so the retried count still records reruns. Several comments still say "Confirming"; those are worth a look.